On the order submission screen, the registration tip request ignores its prepared HTTP config, so its zero cache time is never applied. When a "cxtime" slot is chosen but no "date" is passed, the submitted period code starts with "null" or is blank. Tips should come uncached, and the period code should use the available time value.

Before the registration tip GET, the code builds a `HttpConfig` with `cacheTime = 0`, but then creates `KJHttp` with the no-argument constructor. The config is never used, so the tip request probably runs with whatever the default caching is. Passing `httpConfig` into the `KJHttp` constructor makes the setting actually take effect. That is simpler than configuring the instance after construction.

For the submit parameters, when `args.getString("cxtime")` is non-null, `regPeriodCode` is built as date + " " + cxtime. Some callers evidently supply the day under "time" rather than "date". Then "date" is null (string concatenation yields "null ...") or empty. I want to fall back to "time" whenever "date" is null or equal to "", and keep the cxtime suffix. The branch with no cxtime keeps using "time" alone. A test should cover three cases with cxtime present: date present, date null, and date empty. Each should produce the expected string. A further case with both date and time missing should also be noted.